The product list adapter has names that hide what the code does. A method called getData appends a product and refreshes the list instead of returning anything. The list setter's parameter is named movies, though it holds products. The flag that tracks whether every row is checked is called bool. The handler for tapping the quantity field calls a method named funciona. The names should say what the code does, so the adapter can be read and changed without tracing each call. The same confusing names appear in the lines adapter and a few other screens, and those should be renamed the same way. Behaviour must not change.

In the product adapter, getData(Producto) adds to mValues and calls notifyDataSetChanged. It is a mutator with a getter's name, so any caller reads as if it were fetching something. setDataProduct takes an ArrayList<Producto> named movies and assigns it to mValues without copying it. Inside the checkbox listener, in both the API branch and the local branch, a boolean named bool loops over ItemFragment.productos or ItemFragment.articulos. It stays true while entries are selected and breaks to false at the first one that is not, and only when it ends true does it check ItemFragment.cbSeleccionar. Tapping etPedidoCant calls funciona(posicion). Going by its doc comment, that method replaces cached quantity entries only when they differ.

I'm renaming, not restructuring. getData becomes addData, which matches the existing setDataProduct pattern better than something like appendProducto. movies becomes productos, bool becomes todosSeleccionados, and funciona becomes confirmarCantidad. I considered folding the two copied selection loops into one helper. That would change how the code is laid out, and this pass is meant to be purely about names. Left in their current form, the loops can be checked line by line against what they did before.

The lines adapter has the same getData/movies/bool pattern, so I'm applying the same renames there. Its doc comment mentions getData, and that reference has to follow the new name. ConfiguracionFragment has an imm2 field with no imm beside it, so it can drop the suffix. Main2Activity has a psa local that reads tipo_conexion, and an itemFragment variable that actually holds a ListasFragment. The important follow-up is every caller of getData on either adapter, probably in ItemFragment or wherever items get pushed in. A missed caller fails at compile time, so the build catches it. Anything that reaches these methods by reflection or by name would not be caught, and that still needs a look. funciona and the loop variable are private or local, so they carry no outside risk.

Behaviour is meant to be identical, so tests should pin down the existing contract under the new names. addData grows the list by one and triggers a refresh. setDataProduct keeps the passed reference rather than a copy. Checking the last unselected row checks cbSeleccionar, and a partial selection leaves it alone. Tapping the quantity field still runs the same update path, and the existing unparsable-value behaviour does not change.